The load tasks built on the generic AsyncQueryTask still cast queryState.result back to its own result type before every use, even though the type parameter already fixes it. The casts clutter the paging logic. Please drop them without changing how count or offset are computed.

ServiceListLoadTask extends AsyncQueryTask<ServiceList.DataBean>. It assigns queryState.result from getMyServiceList(...).getData(). It then casts result to ServiceList.DataBean twice: once to read getArticles().size() for count, and once to read getNext() for CorporateHomeController.offset. The sibling tasks do the same with their own types: CollectedClipsLoadTask, TicketListLoadTask, LikedSpsLoadTask and ActivitiesLoadTask. The parameter signatures use AsyncQueryTask<T>.QueryState, so result is probably already typed as T. That makes each cast redundant, and I'll confirm that before removing them.

I'll keep the null checks and the fallbacks exactly as they are: count 0 and offset 0L when result is null. Widening the guards, for example adding an articles null check here, would be a behaviour change and is out of scope. If QueryState were still raw, the code wouldn't compile, and that check is the real test. The existing paging tests should keep passing with count and offset unchanged.